The chip-based search keyword adapters still use the old fields `mContainer` and `mOnItemClickListener`. Their shared base adapter now exposes these as `lineWrapView` and `itemClickListener`. Until the subclasses use the new names they do not compile against the base class. Click and long-click behaviour on keyword chips must stay exactly as it is today.

Right now `setOnItemClickListener` in SearchKeywordAdapter does two things. It stores the listener in `mOnItemClickListener`. It goes through the first `getCount()` children of `mContainer`, giving child i a click handler that calls `onItemClick(null, view, index, 0)`. The long-click setup also loops over `mContainer` children, and it returns early when `mShowDeleteBtn` is false. The fields these methods touch are probably inherited from LineWrapAdapter, and that base now uses the names `lineWrapView` and `itemClickListener`. The fix is a plain rename at each use, and the Javadoc that mentions `mContainer` gets updated to match. I could add old-name aliases in the base class instead, the way the activity base keeps `mInflater` beside `inflater`, but that leaves two names for one field. These adapters are small, so renaming them directly is cleaner.

The same rename applies to SearchKeywordAdapterV2 and V3, and any other LineWrapAdapter subclass still needs checking. The listener semantics do not change. Child i still maps to item i, the chips must already be added, and the AdapterView stays null with an id of 0. A test should set a listener after the chips are populated, click chip i and check that the callback gets position i. It should also check that long-click handlers are attached only when `mShowDeleteBtn` is set.